The save dialog in CustomFileDialog does not let the user pick or name a file: it only accepts directories, because the save mode is treated as a directory-selection mode. Saving should let the user choose a file. Also, the hidden host frame should not linger after the chooser closes.

Right now the one integer selectionMode is passed to both setFileSelectionMode and setDialogType. The comment justifies this by saying the constants share numbers. That works for open (OPEN_DIALOG and FILES_ONLY are both 0) and for custom (CUSTOM_DIALOG and FILES_AND_DIRECTORIES are both 2). It breaks for save: SAVE_DIALOG is 1, and 1 is also DIRECTORIES_ONLY. So a save chooser only selects folders, which is the bug. Changing callers to pass a different value would not help, because the same value still has to act as the dialog type. Instead I map SAVE_DIALOG to FILES_ONLY for the selection mode only, leave setDialogType as it is, and rewrite the comment so it no longer claims the constants match for save.

Separately, showDialog blocks, but nothing disposes the frame afterwards, so it probably lingers and keeps resources alive. I dispose it right after showDialog returns, before the switch on retVal. That is fine if the result handling only reads the chooser, which still needs a look. Callers that expect directory picking through mode 1 should be checked. A test should pin that in save mode the chooser reports FILES_ONLY and the SAVE_DIALOG type, and that open and custom modes are unchanged.